The OKR details screen wires each of its result observers (like, watch, comment, request, group members, revoke, delete) to its own separate error-handler object. Most of these probably do the same thing, which is to show the error message as a toast. The duplication makes the screen harder to read and maintain, and a fix to error display would have to be repeated in many places. I want every one of these results to report failures through one shared error handler. Users should see no difference. The success handling for each result should stay as it is.

In the fragment's observer setup, each `parseState` call passes its own success object and its own error object. The error objects are `OkrDetailsFragmentCreateObserver2Error`, 3, 4, 8 and 9, plus `ErrorToastObserver2` for revoke and `ErrorToastObserver3` for delete. Judging by their names and how they are used, they are probably near-identical toast-on-error handlers. The names suggest they were generated one per call site, not designed. The success observers differ because each reacts to a different result, so they have to stay separate.

My plan is to route all seven of these error paths through a single `ErrorToastObserver`. I am keeping the existing object-based pattern rather than switching to inline lambdas, so the call shape of `parseState` stays the same and the success objects are untouched. Before I merge them, I have to read each error object's body. If any of them does more than show a toast, for example dismissing a loading dialog, resetting a like or watch toggle, or logging, then collapsing it would silently drop that behaviour. Any such extra step would have to go into the shared handler or into that call site. The shared handler also has to stay stateless and hold no reference to the fragment. Otherwise one instance used across observers could leak the view or show the wrong context.

Other files need changes as well. The now-unused error classes should be deleted, and `ErrorToastObserver` has to exist with a signature compatible with every `parseState` call here. `parseState` is generic over the result type, so the shared error observer's parameter type must accept all of these result states. I also need to check whether other fragments use the removed classes.

A test should confirm that each of the seven results, when it fails, still shows the same toast message as before. It should also confirm that the success paths still refresh, delete or update the UI exactly as they did.